Action text list items without an icon can show two different layouts, with or without a subtitle. When an item gains or loses its subtitle, the list can treat it as unchanged and reuse a view built for the wrong layout. The content hash should reflect the subtitle so the two layouts stay apart.

In ActionTextListItem, getItemType already separates the no-icon case into 2 (no subtitle) and 4 (with subtitle), and createViewHolder chooses its layout from the subtitle. getContentHash, however, just returns super.getContentHash(), so it ignores data.subtitle entirely. The adapter probably uses this hash when deciding whether an item changed or whether a view can be reused. Two items that differ only in whether they have a subtitle can then look equal, and a holder inflated for one layout can end up bound to data meant for the other.

My change makes getContentHash depend on the subtitle. When data.subtitle is null or empty it keeps returning super.getContentHash(), so the no-subtitle path behaves as before. Otherwise it returns 1. I'm tying it to the same isNullOrEmpty test that drives the layout choice, not to icon presence, because the subtitle is what decides the layout. I'm also extending the getItemType doc comment to say the hash keeps those two layouts apart. A test should switch an item from an empty subtitle to a non-empty one and check that the hash and the inflated layout both follow. It is also worth checking whether super.getContentHash() can itself come out as 1, since that value would then collide with the subtitle case.